Several local names in the course database helper are vague or misleading, and they make the code harder to read. The module lookup takes a parameter called `key` that is really a course id. The query that checks whether a course still has modules is called `selectQuery1`. Two existence checks store a row count in `usersCount`, even though what they count is matching value rows, not users. The same kind of unclear naming shows up in the list adapters elsewhere in the app. These names should say what they hold, and behaviour must stay exactly as it is.

In `getCourseWiseModule`, the parameter `key` is concatenated into the where clause against `TableConst.ModuleInfo.COURSE_ID`, so it is a course id. A reader only learns that by reading the query string. Renaming it `courseId` makes the signature self-describing. Java callers pass arguments by position, so nothing else has to change. I only need to update its one use inside the query.

In the module-deletion path, `selectQuery1` selects module ids for `courseID` so the course row can be dropped when none remain. The "1" suffix says nothing. I'll call it `courseModulesQuery` to match what the nearby comment already explains.

The two existence checks, one on `courseValues` filtered by user, org and variable name, and one on `completionValues` filtered by user and org, both take `cursor.getCount()` into `usersCount`. The comment right above says any matching row counts, so the name wrongly suggests counting users. I'll rename both to `matchCount` so the comment and the name agree, and leave the `> 0` test and the `exist` flag untouched. I'm deliberately not replacing the count with `moveToFirst()` or a `LIMIT 1` query, even though that would read more naturally. That would change behaviour, and the point here is renaming only.

The same pass covers the adapters. Constructor parameters like `params`, `cuList` and `managerFeeds` get the name of the field they're assigned to. `format` becomes `formattedDate`, and the date-splitting locals in the policy documents adapter get clearer names. In the language adapter, the field keeps its name while the constructor argument and the local in `onBindViewHolder` become `languageList` and `language`. None of these touches logic.

Since this is purely local renaming, the risk is a missed use that won't compile, or a name clash with an existing field or local. In particular, `this.` must stay on the field assignments where the parameter now shadows the field, and it does. No SQL text changes, because only Java identifiers are renamed. A test should pin down that `getCourseWiseModule` still returns only the given course's modules, including modules whose section row is missing because of the left join. It should also pin down that the course row is deleted only when no modules remain, and that both existence checks return true when at least one matching row exists.